Blast and puddle damage currently divides by the target's resistance attribute and falls back to 0 when the target lacks that attribute. Dropped items, other non-living entities, and mobs without the resistance attribute therefore take infinite damage or infinite buildup from Metalbite shots, and the same happens with the other elemental shots and acid puddles. Anything lacking a resistance attribute should instead be treated as having neutral resistance. It should take the normal finite amount, such as 60 / distance capped at 60 for the largest Metalbite blast, or 1–2 from a puddle.

In the Metalbite shot procedure, each of the three blast sizes does the same two things to every entity inside the box. First, a living entity that has the acid buildup attribute gets its buildup raised by an amount divided by ACID_BU_RES. Second, every entity, living or not, is hurt by a distance-scaled amount divided by ACID_DA_RES. The damage starts at 60, 45 or 27.5, is divided by distance and is capped at that same starting value. Each divisor comes from a ternary. It reads the attribute's value if the entity is a LivingEntity that has the attribute, and otherwise it uses 0.

That 0 fallback is the bug. In Java floating-point math, a positive number divided by 0 gives Infinity, not an exception. So a dropped item, a projectile, or a mob that was never given ACID_DA_RES is sent a damage of Infinity through m_6469_. The buildup path has the same flaw. A living entity that has ACID_BUILDUP but not ACID_BU_RES gets infinite buildup added to its base value. The comments already present the divisor as a resistance where 1 is neutral, so the fallback clearly should be 1.

I could skip entities that lack the attribute, or wrap the division in a zero check. Skipping would stop the blast from hitting items at all, and the comment says anything in the box is hit, living or not. A zero check adds a branch at six call sites in this file for no gain. Changing the fallback from 0 to 1 is the smallest fix and keeps the existing meaning: no resistance attribute means no resistance. The distance-zero case is unaffected because the min caps the Infinity from dividing by distance back to the base value. An entity that does carry the attribute keeps its own value exactly as before.

The same pattern exists in the other procedures that share this design. The Sparkler shot uses the electric resistances, the Glowblast shot uses the plasma resistances, and the acid puddle procedure applies its random 1–2 damage and its 8–20 buildup. All of them need the same 0-to-1 fallback, and any comment that describes the division by 0 as giving Infinity or NaN should be reworded. Other files probably repeat the pattern as well, so I should search for ": 0" after resistance attribute lookups across the procedures.

A test should spawn an ItemEntity subclass that records the damage passed to m_6469_. It should trigger a blast near it and assert that the total is positive and no larger than the blast's cap. It should also place an acid puddle under an item and assert the recorded hit falls between 1 and 2. A Metalbite-specific check could confirm that an item at a known distance takes 60 / distance rather than Infinity.